When no postcode has been saved for enquiries, the enquiry postcode shows the primary service's transmission value instead of its postcode. It should fall back to the primary service's postcode, so users see the correct default on enquiries.

Today the enquiryPostcode getter reads KEY_POSTCODE from the store. It passes orDefault a fallback built from primaryServiceFrom on the app context, but it takes the service's transmission field. It then uses an empty string if the context or service is missing. So a user with no stored postcode gets a transmission value in the postcode slot. This looks like a wrong field picked when the getter was written. The fix is to read postcode in that fallback and keep the stored-value-first order and the empty-string default as they are.

Nothing else in the getter needs to change. The enquiryPhone getter also falls back to postcode, which probably deserves its own look. A test should pin three cases: with no stored postcode and a primary service present, enquiryPostcode equals that service's postcode. A stored value still wins. A missing context or service yields the empty-string fallback.